The shared composable slot lambdas in the playback history files sheet have opaque backtick-quoted numeric names such as `lambda$1071905074`. Nobody reading a call site can tell which one is the info icon, the close icon, the "О произведении" label, the clear-search icon or the search icon. They should have descriptive names so the sheet's code can be read and maintained.

The singleton object holds five stateless composable lambdas. Two are tinted info and close icons. One is a RowScope label "О произведении" in goldInk. Then there is a close icon described as "Очистить поиск файлов", and a decorative search icon with a null description. Each is named only by a quoted number, so the names say nothing about the content. I will rename them by role: aboutWorkIcon, closeFilesIcon, aboutWorkLabel, clearSearchIcon and searchIcon. The bodies, types, receivers, tints and the KDoc stay as they are. Neighbouring singleton objects get the same treatment, for example cancelLabel and backArrowLabel.

Keeping the lambdas in the object, rather than inlining them at the call sites, preserves the single shared instance each one provides. The two close icons need distinct names because Kotlin does not allow two properties with the same name in one object. Every reference to the old names in the sheet's composables probably has to be updated, and that still needs a look. The compiler will catch any reference I miss. A UI test that finds the icons by content description should behave the same before and after.